JoJoDevicesUtils stores and reads the cached unique device ID through an unreadable helper, n_2, with one-letter methods. That code is hard to understand and maintain. The ID should be kept in the "JoJoDevicesUtils" preferences store through the project's standard SharedPreferences utility, with no change in behaviour.

Right now getCacheUdid reads KEY_UNIQUE_DEVICE_ID with n_2.b("JoJoDevicesUtils").d(...). saveUdid writes the value from getUdid with n_2.b(...).g(...). Both go through an unclear x0.n_2 wrapper. From how it is used, it seems to be a named SharedPreferences instance with a string getter and a putter. I am replacing it with SPUtils.getInstance("JoJoDevicesUtils").getString and put from com.blankj.utilcode. I use that library directly and do not rename the wrapper, so readers see ordinary preferences calls. The store name and the key stay the same, so a UDID that has already been saved should still load.

One edge case: getString probably returns an empty string for a missing key rather than null. The existing isNullOrEmpty check already treats empty as absent, so a new ID is generated and saved either way. I still need to confirm the utilcode dependency is on this module's classpath. I also need to check whether anything else calls n_2. A test should save a UDID, read it back unchanged, and confirm that an empty stored value yields null from getCacheUdid.